The game-changed type codes, where 0 means a game was added and 1 means it was removed, are written as bare numbers wherever package broadcasts are sent and received. Senders and receivers should refer to one shared, named definition of these codes, so they stay in agreement.

Right now EventReceiver reads a type and an id from the incoming intent and returns early if either is -1. It then switches on literal 0 and 1 and remaps them to 2 and 3. On the sending side, PMStateChangedReceiver's notifyPackageChanged and PackageChangeReceiver's sendPackageChangedBroadcast pass the same literals, 0 after an install and 1 after a removal. The meaning of these codes lives only in the heads of whoever wrote both ends. If one end changes, the other drifts silently.

I'll use named constants on PackageChangedEvent, GAME_CHANGED_TYPE_ADD and GAME_CHANGED_TYPE_REMOVED, and update every sender and the receiver's switch cases. Because they are case labels, they have to be compile-time constants. Their values must stay 0 and 1 so the wire format is unchanged. The remap to 2 and 3 and the -1 early return stay as they are. A test should confirm that an add broadcast still maps to 2 and a removal to 3.